Caching a product from the product details screen stores the wrong data. The cached cart entry records price, discount and gift values, but callers hold the cart quantity, wishlist status and whether the product is on a list. Cached entries should carry those three values so the cart reflects what the user did.

Right now the use case takes productId, price, isDiscounted, isGift and an optional orderId. With an empty orderId it calls cacheProduct with a CartItemsResponse holding price and both flags. Otherwise it calls cacheOrderProducts with only productId and price. ProductDetailsViewModel calls it with named arguments quantity, wishlist and isAddedToList, which match none of those parameters. So the call does not line up, and the stored values mean something other than what the screen tracks. I could keep the old parameter names and map them at the call site. But that would push a cart quantity into a price field and corrupt the cache, so I rename the parameters to quantity, isFavorite and addToList and fill the matching CartItemsResponse fields instead.

The order path keeps its current shape: productId and quantity only, with the flags dropped. ProductDetailsViewModel has to pass isFavorite and addToList. I still need to confirm that CartItemsResponse has these fields, and to check other callers such as OrderDetailsViewModel. A test should pin down two things. With an empty orderId, cacheProduct receives the quantity and both flags unchanged. With a non-empty orderId, cacheOrderProducts receives only the productId and quantity.